The agreement dialog hard-codes numeric resource IDs for its theme, its two button backgrounds and its layout. These values are unreadable and break silently whenever resources are regenerated. The dialog should refer to its theme, drawables and layout through the generated R constants by name.

Right now the AgreementDialog constructor passes the literal 2131689472 to the Dialog superclass as its theme. It loads enabledBackground and disabledBackground with getDrawable(2131165282) and getDrawable(2131165283), and onCreate inflates 2131361852. Those integers are only valid for one particular build of R. If resources are added or renamed, the IDs can shift and point at the wrong style, drawable or layout, and nothing fails at compile time. They also tell a reader nothing. I'm replacing them with R.style.AgreementDialogStyle, R.drawable.agree_enabled_bg, R.drawable.agree_disabled_bg and R.layout.dialog_agreement.

I'm making the substitution by name rather than reworking the code, so behaviour stays the same as long as the names resolve to the resources that were meant. I need to confirm that each name exists in the resource files and matches what the old number pointed to. AgreementCancelDialog shares the same style ID and gets the same treatment, and its layout becomes R.layout.dialog_agreement_cancel. A quick check that both dialogs still open with the right theme and swap the agree button background after scrolling is enough.